The user profile fragment, which shows a user's info and their posts, no longer matches the shared pieces it depends on. Those are the like-burst animator, the picture-grid and image-viewer callbacks, the adapter's picture hook, the string helpers, room entry and event messages. The sibling screens for the moment feed and moment detail are being moved onto the same current APIs. This fragment needs the same treatment so the module builds again. Thumbnail taps, long-press save, the like animation, sharing, entering the user's room and the post-share follow must all keep working as they do now.

Today UserInfoFragment calls several names that belong to the older surface of shared code. It builds a HeartAnimator for the like burst, calling setSpeedRange and emitOnce on it. It implements onPictureClick on the MessagePicturesLayout.PicturesLayoutListener and hands that listener to the adapter through setPicturesLayoutListener. It overrides saveImage from the ImageWatcher listener. It runs nickname and moment text through StringUtils.formatText. It enters a room with StringUtils.joinRoom(roomId). It switches on event.getType() in handleEvent. The neighbouring DynamicFragment already uses setSpeedModuleAndAngleRange and oneShot, and it is moving to ParticleAnimator, setPictureCallback and StringUtils.nullToEmpty. So the shared layer has settled on those names, and this fragment is left behind.

The fix is to rename at each call site rather than add shims. The animator becomes ParticleAnimator, and I keep the arguments exactly as they are: 100, AppConstants2.likeAnimFrames, 800, scale 0.3 to 1.1, speed 0.1 to 0.5 over 180 to 360 degrees, acceleration 0.0001 at 90, rotation speed 0 to 360, a 200 fade-out, and 10 particles on likeImageView. The burst should therefore look the same. The picture listener's method becomes onThumbPictureClick and the adapter hook becomes setPictureCallback. Both keep the same body, imageWatcherHelper.show(imageView, imgList, dataList). The long-press override becomes onPictureLongPress and still opens CommonUtils2.showSaveImageDialog. If any of these signatures differ from the interfaces, the compiler catches it. That is the main reason to do a straight rename and not wrap the old names.

For text, I swap formatText for nullToEmpty in setUserInfo and in both ShareView branches. In the share branches the call already sits behind a TextUtils.isEmpty check, so it only ever sees non-empty text. For the nickname, a null value now becomes an empty string. I don't know whether formatText did anything beyond null handling, such as trimming or escaping. If it did, shared text and the displayed nickname could look slightly different, and that still needs a look. The two ShareView branches keep their final argument, 1 for content types 2 and 3 and 2 for everything else, and the "4" first argument is unchanged.

Room entry moves from the static StringUtils.joinRoom to ((UserInfoPresenter) presenter).enterRoom(roomId, ""). I need to confirm that UserInfoPresenter actually exposes enterRoom with that shape. I also need to know what the second string means. Passing an empty string is my guess at the "no extra source or password" case, and that needs checking against the presenter. roomId is set from userInfo.getRoomId() when user info arrives. If enterRoom is triggered before that, the behaviour is whatever the presenter does with a missing id, same as before.

In handleEvent, the switch reads event.getAction() instead of getType(). The "SHARE_SUC_EVENT" case has to match whatever the sender now puts in the action field. Otherwise the follow after a share silently stops firing, which is easy to miss because nothing crashes. I'll check the EventMessage producers for that share event. The pendingShareMomentId reset stays right after the followUser call.

For verification, the fragment must compile against the current shared classes. On a device, a few things should still hold. Tapping a thumbnail opens the viewer at the right image. Long-pressing offers the save dialog. A like shows the particle burst without changing like state beyond what the toggle sets. Sharing a moment of each content-type group passes the correct style. A successful share triggers followUser once and clears the pending id. A unit-level check on handleEvent with an action of "SHARE_SUC_EVENT" would pin down the event wiring.